Three topic tests each repeat the same steps to fake a voice recording: tap the screen's microphone button, wait for the record dialog, then hand back a clip of a given length. The copies are inconsistent, so I want one shared way to do it that every topic test uses.

Right now PublishTest and NewTopicActivityTest each inline a loop that clicks a mic button and waits with TestServer.await until a TopicVoiceRecordDialog appears among the fragments. The loop then takes the last such dialog and calls callback.onRecordFinished with the clip path and a duration. NewQuestionListFragmentTest has its own private record helper, tied to ReplyActivity and R.id.reply_voice. The three differ only in the activity type and the button id. Each screen has a different mic button, so the shared helper takes a FragmentActivity and the button id as parameters, along with a path string and the seconds. TopicServerSupport already holds shared topic test helpers like find, so I'm putting record there.

I keep reduce((a, b) -> b) so that on a second recording the newest dialog gets the callback. The callers switch to two explicit calls, 3f and then 0.5f, with a comment that the short one is too short to keep. NewQuestionListFragmentTest drops its private helper and its now-unused TopicVoiceRecordDialog import. The test assertions stay as they are. This is only a refactor, so each test should still pass with the same checks.